The whitelist loader in WhiteInfoManager still gets its "other" database path from the old path helper. The provider code that reads the same database is moving to a different path source. Both readers should open the same database file, so the whitelist is not loaded from a stale or missing copy.

On each real load, WhiteInfoManager refreshes `pathPrefixes` from the storage paths. It then builds a `DbHelper` from `DbPathHelper.getOtherDbPath()`. That helper calls `waitUntilReady()` and asks `CachePathProvider` for a named file. The file name it uses is changing in step with this work. Meanwhile `TordaTiaProvider.loadApkTargetFolderParams` now resolves the same "other" db through `CacheFileUtils.getOtherDbPath()`. If WhiteInfoManager keeps using `DbPathHelper`, the two readers can probably end up looking at different files. I'll point this call at `CacheFileUtils.getOtherDbPath()` as well, and drop the `DbPathHelper` import that is no longer used. Keeping one source of truth seems better than leaving `DbPathHelper` in charge and reverting the provider.

Things to check:
- I need to confirm that `CacheFileUtils` resolves in this file, since it lives in `com.dralafen.storage`.
- I need to check whether its `getOtherDbPath` also waits for readiness the way `waitUntilReady()` does. Otherwise an early load could see a path that isn't ready yet.
- The existing null handling for an unavailable db stays as it is.

A test should assert that WhiteInfoManager and the provider open the same path.